In the order-list screens (warehouse, purchase order, server orders, stock orders, inventory and others), the helper methods that open the start-time and end-time pickers store their `TimePickerDialog` in a local variable called `datePicker`. This is misleading, because these methods sit right next to methods that really do show date pickers. Anyone reading or changing the date/time filtering flow can confuse the two. The variable should be named after what it holds, with the same naming in every activity. Behaviour must not change.

In `WarehouseListActivity`, `showTimeFromPickerDialog` and `showTimeToPickerDialog` each build a `TimePickerDialog` through `TimePickerDialog.newInstance`. The from-picker starts at 0, 0, 0 and the to-picker at 23, 59, 59, both in 24-hour mode. Each then sets a light theme, applies the `colorPrimary` accent and shows the dialog under the tags "TimeFromPickerDialog01" and "TimeToPickerDialog01". The local variable holding the dialog is called `datePicker` even though it is a time picker. Nearby methods such as `showDateToPickerDialog` build genuine date pickers, so the name suggests the wrong type to a reader. The naming was probably copied from a date-picker method and never adjusted, since the same pattern repeats in the other list activities.

I will rename the local to `timePicker` in both methods and update every use of it: the `setThemeDark`, `setAccentColor` and `show` calls. The dialog tags, the default times, the listener bodies and the comments stay exactly as they are. Changing a fragment tag could affect any lookup of the dialog by tag, so it is out of scope. I am not extracting a shared helper for the near-identical theme, accent and show setup either. That would be a larger refactor across activities and beyond what this task asks. The rename is only worth doing if it is consistent, so I apply it identically in `POrderListActivity`, `ServerStockOrderListActivity`, `ServerOrderListActivity`, `ServerInventoryListActivity` and any remaining activity with the same pattern. I also keep the `final` modifier where an activity already uses it.

This is a purely local rename, so there is no behavioural edge case beyond making sure no stale `datePicker` reference remains in these methods and that the project still compiles. A test has nothing new to pin down. At most, a manual check that both pickers still open with their default times and that selecting a time still updates the range.